In the preparation report, picking the "w/ Balance" status still lists fully delivered preparations, the ones whose balance has reached exactly zero. Those rows also show up under "Delivered", so the two filters overlap and users cannot get a clean list of what is still outstanding. "w/ Balance" should show only preparations that truly have a remaining balance.

The report builds its SQL as text and puts a status filter on the outer query. "Delivered" adds `Balance` <= 0 and "w/ Balance" adds `Balance` >= 0. A balance of exactly zero passes both, so a finished preparation shows under both filters. The fix is to make "w/ Balance" strict, `Balance` > 0. I keep "Delivered" as <= 0 because a negative balance, probably from over-delivery, still means nothing is outstanding. With that, the two filters split the rows with no gap and no overlap. The same filter block appears in three places, one per report query, so all three need the same edit. Factoring out a helper would touch the column-position renderer setup nearby, and that setup is fragile, so I only change the condition.

The existing test already selects "Delivered" and expects only M15SKU1. It should then switch to "w/ Balance", reload, and expect only M15SKU2. That proves the delivered SKU no longer leaks into the balance view and that the filters do not overlap.